Background tasks such as page arranging, opening, saving, rendering, PDF export and file copy are still built on the old progress job base class. They should all use the compatibility task base instead, so progress and completion keep working the same.

Today ArrangeTask extends Job. After its arrange loop it calls cancel(), which here is the normal way the job is marked finished, not an abort. Then it goes on to register the undo edit. The goal is to move every such task onto the compat task base together. That base uses different names: the finishing call is stop(), failure is complete(e), the done-check is isPaused(), and the progress calls change too. Migrating one class at a time would leave a mix of bases, so I am converting all the subclasses in the same pass. In this file the only member touched is the finishing call, so the work is the import, the superclass and cancel() becoming stop().

One path needs care. When LoggerFactory.stopFlag is non-zero, the code does break refresh and probably skips the finishing call. That stays as it is. I still need to check that stop() on the new base has the same meaning cancel() had on Job, namely a normal finish and not an abort. Otherwise listeners could see arranges as failed. A test should check that a full arrange reports the task as finished and still registers the undo edit.